The personal tab's header decides whether someone is signed in by looking only at the stored account name, while the entries below it look for a stored account token. So a leftover name with no token shows the header as signed in even though the entries treat the user as signed out. The header should use the same rule: no token means signed out, with the default name and a tap that opens login.

In refreshUI the header reads "account_name" from the default shared preferences. It shows the default name and wires the account_name_p click to open login only when that string is empty. The click handler for the other entries instead checks whether the preferences contain "account_token", and its comment already points out that the two checks differ. These checks can disagree. A name can stay behind without a token, perhaps after a sign-out or a failed login, and then the header claims a user that the rest of the tab rejects.

I keep the empty-name test and add the token test to the same condition, so either missing value counts as signed out. Dropping the name check would let a token with no name fall into the signed-in branch and show an empty name. I leave the login request code and the result routing to the host activity as they are. I also shorten the entries' comment, since it no longer needs to contrast with refreshUI. A test should store a name without a token, open the personal tab, and check that the default name appears and that tapping it starts LoginActivity. It should also check that a signed-in start still shows the stored name.